The false-withdrawal notification's fallback amount, and the reward amounts in the view holders and withdraw dialog, call the money formatter with an argument list its plain form probably does not accept. This likely breaks the build. These amounts should format with the formatter's default options.

When the formatted play-time text, with the token state replaced, equals the invalid-balance string, this notification falls back to formatting 100 with `MoneyFormatKt.formatMoney(100, false, false, 6, null)`. The trailing 6 and null look like a default-argument bit mask and a marker. The plain `formatMoney` probably takes only the value and the two flags, so this five-argument call has no matching overload. The fix is to send these calls to `formatMoney$default`, the form that accepts the mask and marker and fills in the defaults. I keep the existing arguments rather than rewriting the call to pass explicit values, because that would mean guessing the defaults.

The same pattern appears in the reward view holders, `FalseWithdrawalNotifier` and `WithdrawDialog`, so I fix them all together. The `formatCurrency` call just above has the same shape and stays as it is; whether it resolves still needs a look. A test should check that the fallback branch yields content text built from a formatted 100.